The texture-backed video view no longer fits the reworked shared listener and player-view types. The common listener base is now only an empty marker with no members. The view, though, relies on a listener that handles surface-texture callbacks and can also release the textures it holds. It must also keep reporting its role as the video view under the player-view contract's current form. The view needs to build again and behave as before, including reusing a kept surface on the legacy path.

Today `BaseTextureView` types `compatTextureListener`, `Api26TextureListener` and `LegacyTextureListener` as `BaseListener`. That type is now an empty marker for things like ProjectionListener, and its users call none of its members. So it no longer carries the SurfaceTextureListener callbacks or a release step. I give the texture listeners their own interface, `ReleasableTextureListener`, which extends `TextureView.SurfaceTextureListener` and adds `release()`. I don't put members back on `BaseListener`, because that would drag texture concerns into every marker that derives from it. The view also overrides `viewType` as a Kotlin property. `PlayerView2` probably now declares it as a Java getter, since the new `checkChildView` helper reads `view.viewType` through the synthetic accessor. So I override `getViewType()` and still return `ViewType.Video`.

On the legacy path, the reuse branch sets the surface through the synthetic `surfaceTexture` property from the nullable `pendingSurface`. `pendingSurface` is a mutable property, so it can't be smart-cast after the null check. I call `setSurfaceTexture(pendingSurface!!)` explicitly. The non-null assertion holds because the branch has just checked it. Other implementers of `PlayerView2`, and users of the old listener type, still need a look. A test should pin down three things: `checkChildView` accepts this view for `ViewType.Video`, both listener variants can be installed and released, and a kept surface is handed back on re-attach.